The notification settings screen's save flow now runs through shared view action handlers, but they cannot reach the screen's layout or view model, cannot refresh the save button, and nothing tells the user that saving worked. Saving should confirm itself, and the button should track unsaved changes.

Right now NotificationSettingsActivity keeps its `binding` and its `viewModel` private. Its save-button logic, `updateSaveButtonState`, is only called from inside the activity. The handlers that now do the work, such as the ones HiddenStoresActivity and RecommendStoreFragment hand their bindings to through `ViewActionHandler`, sit outside the class. They therefore need the binding, the view model, a way to re-evaluate the save button, and a way to show feedback. I make `binding` and `viewModel` public, the same way the other screens expose theirs. The handlers refer to the binding type under an alias named `ActivityNotificationSettingsBinding`.

I add a small public entry point that delegates to `updateSaveButtonState`, rather than opening that helper itself. That keeps the internal routine free to change. I also add a short-length Toast using `s18_settings_saved`, and that string resource still needs a check that it exists. The Toast uses the activity as its context, so the handler should only call it while the screen is alive. A test should check two things. First, changing a setting enables the save button. Second, a successful save shows the confirmation text.